After authentication succeeds on the Orange Money top-up confirm screen, a beneficiary phone number that is missing, shorter than five characters, or typed with spaces or hyphens causes a crash or produces a malformed number. If the number is rejected, the Continue button stays disabled and the user is stuck. The number should be normalised without crashing, and whenever it can't be used, Continue should become tappable again so the user can retry.

In the RESULT_OK branch, phoneNumber is built by string interpolation of selectedBeneficiary?.phoneNumber, so a null beneficiary or number becomes the literal "null". The country prefix gets the same treatment through a plain toString() on a nullable value. phoneNumber.substring(0, 5) then throws when the number has fewer than five characters. Separators such as spaces and hyphens pass straight into numberFormatted. After formatting, an existing check guards the "topup" call. When that check fails there is no else branch. Continue was disabled in bindViews and only the non-OK branch re-enables it, so the screen becomes a dead end.

My fix is to fall back to an empty string when the number or prefix is null, strip whitespace and hyphens with a regex, and use take(5) so short input can't throw. I prefer this to wrapping substring in a length check because take keeps the expression compact and gives the same result for longer numbers. I'm adding an else to that guard which re-enables bt_topup_om_continue, mirroring the non-OK branch, and updating the bindViews comment to match. One edge case: if the prefix is empty, contains("") is always true, so the number is used unprefixed. I'll accept that rather than invent a prefix. Tests should cover a null number, a number under five characters, one with spaces or hyphens, one that already has the prefix, and a number rejected by the guard, which must leave Continue enabled.